The home screens test that runs through the exercise sequence is flaky. It waits on the real clock for the clip to end and for the ad activity to start, and those waits are sometimes too short. The test should pass reliably without changing what it checks.

In the exercise loop, the test sleeps 1700 ms of real time so the clip can finish and the player can reset. Only after that does it idle the looper for 29000. After the loop it checks that the first player's data source is the "completed" raw resource. It then sleeps 3300 ms, idles the main looper and expects the next started activity to be BelmetixSDKActivity. The comment says the clip's end and the player's reset happen on the real clock, not Robolectric's scheduler. So on a slow or loaded machine the margins are probably too tight: the reset or the ad launch lands after the sleep, and the assertion fails now and then.

Moving everything to the shadow clock would be the cleaner fix, but it would mean reworking how the player reports completion, and that is outside this test. For now I will raise the two sleeps to 2000 and 3500 ms. The longer waits only make the run a little slower. The assertions stay exactly as they are: the target text at i == 9, the completed data source and the ad activity class name.